The shared static field on AppScreen that holds the app's single Navigator is named appCanvas. That name is misleading. The object is not a canvas: the real drawing surface is viewHost, a DoubleBufferCanvas. What the field holds is the navigator that owns the current page, handles pending moves, resets the view and serves as the lock for tree changes.

Readers keep confusing the two. Please rename the field so its name says what it holds, and update every user across the app and the tests. Behaviour must stay exactly the same.

Today AppScreen exposes a public static Navigator called appCanvas. initialize() creates it and also assigns it to Frame.display. After that, many places reach through it. pushPage calls setScaledPending. The pop-until-bridge path calls resetView. runCommands expands templates through its page and uses navigateTo for SEEK and GOTO. The frame loop calls flushIfDirty, and the low-memory path synchronizes on it before calling refreshRequest. Next to it sits viewHost, the DoubleBufferCanvas, which is the real canvas. Having two fields that both sound like "the canvas" is the whole problem: appCanvas names what the object is not.

I'll rename the field to navigator, matching its type. A smaller option would be to keep appCanvas and add a comment, but then every call site, such as AppScreen.appCanvas.setPending in the pointer handlers, would still read as if it talked to the canvas. Another option is a getter plus a deprecated alias. That leaves two names for one object, and it would break the monitor identity that other code relies on if anyone ever let them drift apart. A plain rename keeps one field, one object and one lock.

There are edge cases that matter even for a rename. DocumentLoader and the low-memory GC path both use the object as a monitor. After the rename they must all still lock on the same instance, which they will, since only the name changes. Frame.display keeps being set to the same object in initialize(). The field remains public and static, so external callers will fail to compile until they are updated. That is better than silently using something stale.

Beyond AppScreen itself, every reader needs updating:
- NavigatorBridge (onKeyEvent, nextCommand, bindSite, requestRepaint)
- DoubleBufferCanvas (paintCursor in paint, setPending in the pointer handlers)
- HttpSource's throttle reset
- DocumentLoader's abort and dispose locks, plus newPage
- the tests FormTest, TemplateTest and NavigatorTest, which read AppScreen.appCanvas directly

DocumentLoader's javadoc talks about "the canvas lock", so I'll reword it to say navigator lock. There may be further files that use the old name. A project-wide search for appCanvas should come back empty before I'm done. I should also look for the name in reflection or in string form, though that is probably absent.

No new test is needed. The existing tests should pass unchanged apart from the name. NavigatorTest grabs the instance in its @BeforeClass setup. FormTest and TemplateTest read the current page through it. Together they confirm that the renamed field is still the same live Navigator after Emulator.start, and that its page matches what templates resolve for "@". A clean compile across the whole tree is the main check that nothing was missed.